The settings switch row has no way for code to reach its header text. The row layout carries a header label, but the binding only exposes the checkbox, icon, title and divider. Screens that build settings from these rows need to set and theme that header the way they already do the title. The row binding should expose the header as a typed text view.

Today `SwitchRowBinding` maps four view ids, `checkbox`, `imgIcon`, `title` and `view2`, to binding slots 1 through 4, with slot 0 for the `ConstraintLayout` root. It calls `mapBindings` with a size of 5 and passes those four views to the `RowSettingsSwitchBinding` constructor. Because `R.id.header` is never registered in `viewIdToIndex`, `mapBindings` has nowhere to put that view, so no typed reference to it exists. The fix is to register `header` at the next free index, 5, and raise the array size to 6 to match. Keeping the size and the highest index in step matters: if I add the index but keep 5, index 5 falls outside the array, which probably fails at bind time. I also need to update the comment about the slot count so it stays accurate.

The abstract `RowSettingsSwitchBinding` needs a `@NonNull` `CustomTextView header` field and a matching constructor parameter. That parameter goes last, so existing argument positions stay put. Declaring the field `@NonNull` assumes every layout variant of the row contains `R.id.header`; I still need to check that. A test should inflate the row and assert that `header` is non-null and is the same view as the one found by that id. It should also check that `checkbox`, `imgIcon`, `title` and `view2` still resolve to their own views.